The tests can't check how the car and driver screens behave when a photo upload fails because there is no network. We need a way in the test base class to simulate the server being unreachable for one step and then bring it back. This lets tests confirm that a failed upload is reported and that no stale photo URL is kept.

Today the test base class AppTest offers waiting helpers such as waitFor and the thread check that waits for a class's workers to finish. It can't make the stub server unreachable. The new tests in MyCarTest and MyDriverTest need to take a photo with no server, wait for the "上传失败" toast, and then carry on with a working server. I'll add a static serverDown(Runnable) helper. It reads the port from server.url() with URI, stops the server, runs the action, and in a finally block assigns a fresh StubServer on that same port.

Reusing the port matters because the app probably already has the server address baked in. The finally block makes sure a failing assertion inside the action still brings the server back for later steps. One caveat is that the new StubServer probably starts with an empty store. Tests that look things up after calling serverDown would then not see earlier records, so whether StubServer keeps or shares state still needs a look.